The referral settings submit-button body, and the other UI content classes next to it, are written against opaque types and methods: T6.e_2, U.o_2, U.W_2, U.a0_2, E6.s_2, and calls such as e, E(), T(), Z, h, f, O, j0 and q(false). It is unclear what any of these mean, so the skip path, the remembered submit action and the mode check are hard to review or change with confidence. The class should be written against the standard Compose runtime and Kotlin function types, with readable member names. Behaviour must stay exactly as it is.

ReferralSettingsContent is the composable body that draws the submit button. It takes a composer and a changed mask. If the low two bits of the mask are 2 and the composer reports it can skip, it jumps to the group end. Otherwise, when the mode state holds 0, it opens a replace group and checks whether the captured isSubmitting, formState, onConfirm or dialogContent have changed. It reads the remembered slot and builds a new ReferralSettingsSubmit if anything changed or the slot holds U.k.a. It then closes the group, works out the enabled flag and passes everything to S.D0.a together with ReferralSettingsSlots.buttonContent. All of this is expressed through single-letter methods on types whose meaning is unclear, which makes the class hard to follow.

The fix is to name the types for what they are. The class implements a two-argument function, so it becomes Function2, and e becomes invoke. The composer is Composer, and the calls map as follows: E() is getSkipping(), T() is skipToGroupEnd(), Z is startReplaceGroup, O() is rememberedValue() and j0 is updateRememberedValue. The q(false) call that closes the replace group becomes endReplaceGroup(), which takes no argument. Of the two change checks, h is changedInstance and f is changed. I keep each call's original kind so the invalidation stays identical: changedInstance for isSubmitting and onConfirm, changed for formState and dialogContent. The plain | between them stays, so every input is still checked against the composer on each pass.

The state fields also get real types. mode is read through k(), so it is a MutableIntState read with getIntValue(). The other five holders, songName, containerHeight, roundOuter, roundInner and optionsExpanded, are MutableState, and optionsExpanded is already read through getValue(). The remembered value is cast to Function0 rather than T6.a_2, and the method returns Unit.INSTANCE instead of E6.s_2.a. The constructor signature has to change to match. I leave C0.S0_2, U.k.a and S.D0.a alone for now, since I am not sure enough what they are to rename them.

I considered a smaller step: keeping the class as it is and only adding comments that explain each letter. That still leaves readers matching letters by hand, and it does not bring the types into line with the surrounding UI classes. ScaffoldWrapper, PanelContent and ActionBarContent move to the same Composer and Function* types in this change. Call sites that build ReferralSettingsContent, and ReferralSettingsSubmit, which receives the same state holders, probably need their parameter types checked. The state references passed through must be the same objects as before.

A few edge cases need care. The skip condition must stay the exact negation it is now: the body runs when the low bits differ from 2 or when skipping is false. Only a mode of exactly 0 draws the button, and any other value emits nothing. The replace group must still open before the remember block and close right after the cast, with the same key, -954053602, so the slot layout does not move. The comments should follow the new names so they describe the same steps.

A test should pin down behaviour rather than names. With mode 0 the button is emitted, and with any other mode nothing is. With the low bits at 2 and skipping on, nothing is built. The submit action is reused across recompositions when none of the four captured inputs changes, and it is rebuilt when any of them does. The enabled flag should still follow the name, port and pairing-code rules, and invoke should return Unit.